In the "mine" fragment's click handler, three cases each open an external page in the in-app webview: the housing-fund query, the medical appointment service and the online social-insurance hall. Their intents are named intent, intent1 and intent2, which says nothing about what each one opens. Readers have to look at the title extra to tell them apart, and it is easy to mix them up when editing. Please give these intents descriptive names. Behaviour must stay exactly the same.

The click handler is a switch on the view id. The cases for rl_my_gongjijin, rl_my_shebao and rl_my_nashui each build a new Intent aimed at JxMyWebview. Each puts a "cordovawebviewtitle" and a "webviewurl" extra and passes the intent to showExternalPageDialog. The only thing wrong is the naming. intent, intent1 and intent2 are numbered, so the reader has to match each one to its title string by eye. The view ids don't help either. rl_my_shebao opens the appointment page, and rl_my_nashui opens the social-insurance hall, so naming after the ids would mislead.

So I name each variable after what it opens: fundIntent, appointmentIntent and insuranceIntent. I could pull the shared setup into a helper that takes a title and a URL, since the three blocks are nearly the same. That would change the structure, though, and this task is a readability rename. I leave the extras keys, titles, URLs and the showExternalPageDialog call exactly as they are. I also leave the view ids alone, because they are probably referenced from layouts.

One thing to watch is that these locals sit in the same switch scope. A new name must not collide with any other local declared elsewhere in the switch, so I need to check the other cases before settling on the names. No other code should need to change. No test should need to change either, because a test would check behaviour, not names. If there is one, it should check that each of the three clicks still passes an intent to showExternalPageDialog with the same target, title and URL as before.